Several activities keep their network-change receiver in a field spelled exactly like its class, NetWorkChangeBroadcastReceiver. One activity, MyStoryActivity, uses a variant with a "_2" suffix instead. Because the field and the type share a name, a reader of SearchActivity cannot easily tell whether a call such as isNetConnected goes through the class or through the receiver instance. The field names should follow normal Java lowerCamelCase and be consistent across these activities. Network detection, registration and the no-network layout behaviour must stay exactly as they are.

In SearchActivity the receiver is a private field whose name is identical to its type. onCreate builds it and registers it for ConnectivityManager.CONNECTIVITY_ACTION. onDestroy unregisters it. checkNetWork and onResume call isNetConnected(SearchActivity.this) and use the result to switch between no_network_Layout and likeSongsLayout. Under Java's name-resolution rules, a simple name that could be either a variable or a type resolves to the variable. So those calls already go through the field, even though they look like static calls on the class. That ambiguity is the whole problem: the code works, but it reads wrongly.

The fix is a plain rename to netWorkChangeBroadcastReceiver at every use: the declaration, the construction and registration in onCreate, unregistration in onDestroy, checkNetWork, and onResume. I considered rewriting the checks as explicit static calls on the class. I am not doing that, because it depends on whether isNetConnected is actually static, which still needs a look. It would also be a behavioural edit rather than a naming one. Keeping the calls on the same reference leaves semantics untouched. That includes the case where checkNetWork might run before onCreate assigns the field, which behaves the same after the rename as before. I am applying the same name in MyStoryActivity, PublisherActivity and ParticipateActivity, so every activity uses one convention. This drops the odd "_2" suffix in MyStoryActivity.

Any missed occurrence would now refer to the class rather than the field. For isNetConnected that could still compile and so hide the slip, so I need to search each file for the old spelling, not just rely on compilation. A check should confirm two things. Register and unregister still act on the same instance, so there is no leak or IllegalArgumentException on destroy. And the no-network and content layouts still toggle correctly on resume, with connectivity both on and off.